The error branch that reacts to a failed download in the audio cache service builds its error broadcast by hand, duplicating logic the service already has elsewhere. The action, category and extras should come from one place, so error broadcasts stay consistent and easier to maintain.

Today, when the incoming intent reports a failure, the code marks the cache item for fromUri as CacheItem.Status.ERROR. It then reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand with the AudioCache ERROR broadcast action, the default category, the message and the file URI, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The hand-built intent repeats the action string and extra keys inline. Any change to that contract has to be made in more than one place, and the copies could drift apart.

I'll replace the inline construction with a call to the service's broadcastErrorMessage(fromUri, message). It probably already builds this same intent, but I need to confirm it uses the same action, category and both extras before relying on it. The status update, the null and empty check, and the broadcastError() fallback stay as they are. A test should check that a failure with a message still sends one ERROR broadcast that carries both the message and the file URI.